The registration response callback does not reliably build against the Kotlin runtime. Its bare Lambda and Unit names may resolve to something other than Kotlin's types. It needs to be a genuine Kotlin lambda returning kotlin.Unit, so it can be passed wherever the backend API expects a Function1 callback.

RegistrationResponseCallback currently extends a bare Lambda, implements Function1, and returns a bare Unit.INSTANCE from invoke after forwarding the argument to onResponse. The only import I can rely on is kotlin.jvm.functions.Function1, so Lambda and Unit probably resolve to a project-local type or to nothing. The sibling callbacks have the same issue: IgnoreErrorCallback extends a LambdaBase, and BluetoothHelper uses LambdaBase, NoArgFunction and EmptyResult. Backend API signatures such as Function1<? super ApiResponse<ResponseBody>, Unit> need the real Kotlin types.

I'm writing kotlin.jvm.internal.Lambda and kotlin.Unit fully qualified instead of adjusting imports. That keeps them unambiguous even if a local Unit or Lambda name exists, and it matches how I'm fixing the other callbacks. The behaviour stays the same. invoke still casts p1 to ApiResponse<okhttp3.ResponseBody>, calls onResponse, and returns the Unit singleton. I still need to check that the constructor passes arity 1 to super. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that a successful response stores the versions and the after-registration time, and that a failed response changes neither.